The main screen has only two tabs, 订单 (orders) and 我的 (me). Users have no place in the app to see their account. Add an account tab titled 账户. It should sit between the orders tab and the me tab so the account view can be reached from the main navigation.

Right now MainAct fills two parallel lists, fmts and titles, with OrderFmt under "订单" and MeFmt under "我的". These probably feed a BaseFmtAdapter, and the class listens to a RadioGroup through OnCheckedChangeListener. Adding the account page means inserting an AccountFmt from the new act.account package, with the title "账户", between the two existing entries. The fragment and the title have to go in at the same position in both lists so they stay aligned. I'm keeping the existing pattern of pushing each fragment and title in turn rather than restructuring how the lists are built.

The shift in indices is the real risk. MeFmt moves from position 1 to position 2. Whatever maps RadioGroup check changes to pager pages needs a look, and so does any hard-coded tab index. The layout also probably needs a third radio button in the middle. A test should confirm that tapping each button shows the matching fragment and title, especially the "我的" tab after the shift.